The text input panel is hard to work on because its fields and parameters carry names that say nothing about their job. "Locked" flags really track the large-text scroll setting. An "anchor" pair is a fixed width override. A "label" and "title2" are really the labels of the text box's confirm and back commands. The text box helper's arguments are named in an order that does not match what it builds. Please give the panel's state and method parameters names that match what they do, and update any callers. Behaviour must stay exactly the same.

TextInputPanel keeps several pairs of fields where a default is copied into a working value. This happens once through field initializers and again in reset(). The names hide what each pair means. locked and wasLocked hold screen.scrollable. paint compares wasLocked against it and calls screen.layoutItems() when it flips, and the measuring code records it. focused2 is only the default for useTextBox. anchor2 and savedAnchor are a default and current fixed width: getAvailableHeight returns savedAnchor when it is above -1 and no more than the usable width, and otherwise the computed width. I want names like defaultLastScrollable/lastScrollable, defaultUseTextBox, and defaultFixedWidth/fixedWidth so the pattern reads at a glance.

The text box wiring is the most misleading part. createTextBox declares (text, title, maxChars, maxSize) and passes them straight into new TextBox in that order. The TextBox constructor takes title, text, maxSize and constraints. So the field text2, which goes first, is really the box title. this.title is the initial text. maxChars is the maximum size, and the field called maxSize is really the constraints value. title2 and label are loaded from ColorNames.defaultTitle and defaultLabel on every reset, but they serve as the back command (type 2) and confirm command (type 4) labels. I'll rename the fields to boxTitle, constraints, backLabel and confirmLabel, and rename the helper's parameters to the TextBox order. I'll also call setMaxSize with the renamed parameter, which holds the same value as before. I keep the ColorNames sources as they are because that class is outside this file.

The method parameters need the same treatment. handleKey(wrongness, length) checks the second argument against 1 and 6 to decide whether to route to the base item, so keyCode and action describe it better. In paint, offset is scrollY plus the third argument plus paddingLeft, minus the second. The second is a scroll amount and the third a top edge, so graphics, scroll, top and bottom fit. The last one is probably a bottom edge, though the body doesn't use it. commandAction's Displayable becomes displayable. I am deliberately not renaming inherited members such as getAvailableHeight, getWidth2, anchor or the padding fields. They are probably declared and used in MenuItem2 and elsewhere, and renaming them belongs to a wider pass.

Declaration order matters here. The initializers read fields declared above them, for example useTextBox from the use-text-box default, lastScrollable from its default, and fixedWidth from its default. The renamed fields must stay in the same positions so each initializer still sees its source already set. The comment's claim that reset() copies everything except useTextBox must also stay true: reset still touches wasChanged, the scrollable flag, boundPanel and fixedWidth, and not useTextBox.

These are public fields, so other classes may use them. MessagePanel sets savedAnchor to GameMidlet.screenWidth and has to switch to fixedWidth. I still need to search the project for any other reads or writes of locked, focused2, wasLocked, anchor2 and savedAnchor before this compiles cleanly. The javadoc on getAvailableHeight mentions savedAnchor in its worked example and should use the new name.

Nothing should change at runtime, so a test should pin down existing behaviour. In getAvailableHeight, with a usable width of 224 (240 - 8 - 4 - 4), a fixed width of 100 gives 100, while -1 or 300 gives 224. Opening the text box should produce a box whose title is the empty box title, whose initial text is the item's title, with max size 160 and the configured constraints. It should carry a BACK command and an OK command, and only the OK command should copy the edited string into title. Toggling screen.scrollable between paints should still trigger exactly one layoutItems call.